A self-watering pot (pot type 2) that has run dry disrupts the game timing: once it is due a water drop it cannot take, the other plants stop growing and draining on their own schedules. Every pot should keep its own times, whether or not a self-watering one is empty.

In the catch-up step, I work out how many water units have drained since waterTime and clamp that count to the current water. The clamp is there so that for normal pots waterTime ends up marking when the water ran out, and watering later skips the dry span. For pot type 2, though, an empty pot gives n = 0, so waterTime never advances. The next wait is the minimum of the next stage and waterTime + water_i, and the water side stays in the past. The timer is probably re-armed immediately over and over, which starves the other slots.

The fix is to skip the clamp for potType 2. setWater already clamps at 0, so waterTime moves forward by whole intervals and the next wait stays ahead of now. I keep the clamp for other pot types, since they rely on it for the dry-span behaviour. A test should pair a dry self-watering pot with a normal one. After some idle time, the normal pot's state and water should match its own 5 s stage and 2.5 s drain rates.